Parameterized tasks never get the parameters they were scheduled with, and a task that returns false from its start method is still reported as completed. Plain tasks run by the executor also have no way to report progress. Tasks should receive their parameters, failures signalled by the return value should show up as failures, and progress from plain tasks should reach the executor's listener.

Right now the parameterized runnable in TaskExecutor copies params into theParams but calls theTask.onStart() with no arguments. It then posts TASK_COMPLETED whenever the task was not cancelled, ignoring the boolean it gets back. The interface comment says as much: only an exception counts as failure. PriorityTaskScheduler behaves the same way. I'll change the ParameterizedTask contract to onStart(ParameterType... params), with the return value meaning success. Both callers will then pass theParams and post TASK_FAILED on false and TASK_COMPLETED on true. Cancellation still posts nothing, and in the scheduler interruption also still posts nothing. Every implementer, such as SortTask, needs its signature updated. Any others in the project still need a look.

For plain tasks, RunnableTask gets no progress at all. I'll have it implement ProgressListener<Integer> and forward onProgress values as TASK_PROGRESS messages. It registers itself through task.setListener(this) just before task.call(). That mirrors how the parameterized path already makes itself the listener.

Tests should check that the parameters arrive at onStart, that a false return yields TASK_FAILED, and that a cancelled task posts no result. They should also check that progress from a plain task reaches the listener.